When a video is cast over DLNA and its title contains characters such as &, < or >, the renderer can reject the SetAVTransportURI request, or it can show a broken or empty title. The DIDL-Lite metadata is carried as text inside a SOAP element, so the title has to be valid XML in both layers. Titles with special characters should cast reliably and appear on the TV exactly as the user sees them in the app.

Today SetUriTask builds the SetAVTransportURI body by hand. The DIDL-Lite document goes inside CurrentURIMetaData, and its own markup is already written entity-encoded (&lt;, &quot;, &gt;). The title str2 goes through DlnaController.escapeXml only once, and this is the bug. A title like "Tom & Jerry" becomes "Tom &amp; Jerry". The SOAP parser decodes that to a bare "&". Then the renderer parses the DIDL-Lite string it got and hits an unescaped ampersand, so the metadata is malformed. The title needs one escaping for the inner DIDL-Lite document and a second for the SOAP element that holds it. That gives "&amp;amp;", which decodes in two steps back to "&".

The fix is to wrap the title in escapeXml twice. I don't want to change escapeXml itself, because CurrentURI uses it too, and the URI sits directly in the SOAP element with only one layer of XML. Escaping it twice would corrupt query strings that contain &. Building the DIDL-Lite as plain XML and escaping the whole document once would be cleaner. But it means rewriting the hand-encoded template, and a single extra escapeXml call on the title is smaller and matches the markup as it stands. I'll update the comment so it explains why the URI is escaped once and the title twice.

A test should check the body passed to soapAction. A title with &, < and " should appear double-escaped inside dc:title, for example "&amp;amp;". The URI should stay single-escaped, and a plain title should pass through unchanged. The Seek call and the rule that a null or zero offset skips Seek are not touched.